The authenticator selection screen's binding class is a plain view binding. The other verification screens (fingerprint, password, PIN) are moving to data binding, and this screen needs to move with them. Right now the class can't take part in the data binding machinery. Fragments and shared code that expect a data binding object, such as one obtained through DataBindingUtil, can't treat this screen the same way as the others. The public inflate and bind entry points, and the exposed accountBanner, authenticatorListView and cancelButton fields, must keep working for existing callers.

Today AuthenticatorSelectionFragmentBinding is a final class implementing ViewBinding. Its inflate always inflates R.layout.authenticator_selection_fragment unattached, adds the root to the parent by hand when attachToParent is set, and then calls bind. bind walks the ids one by one using a labeled missingId block. accountBanner is found as a plain View and passed to AccountBannerBinding.bind, which does its own checks. authenticatorListView and cancelButton are found through ViewBindings.findChildViewById. If any of these is missing, bind throws a NullPointerException naming the resource id of the last one it looked up. The private constructor takes the ConstraintLayout root directly.

The need is consistency. The fingerprint, password and PIN verification bindings are each becoming an abstract subclass of ViewDataBinding, and this screen should follow the same shape. Otherwise it stays the only one outside DataBindingUtil and the data binding lifecycle. A ViewBinding can't be handed to code that works with ViewDataBinding, and it can't later take variables or observe LiveData.

I'll make the class abstract and extend ViewDataBinding. The constructor becomes protected and takes the usual binding component, root view and local field count. It passes these to super, casts the root to ConstraintLayout for the existing rootView field, and keeps assigning accountBanner, authenticatorListView and cancelButton as before. The three-argument inflate now delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is marked deprecated and calls ViewDataBinding.inflateInternal with the layout id. bind(View) likewise delegates to a deprecated bind(View, Object), which calls ViewDataBinding's bind with the layout id. All the manual lookup code goes away, because a generated concrete implementation for the layout should handle view lookup. The alternative of keeping the ViewBinding lookups and just wrapping them doesn't fit the data binding model, since ViewDataBinding requires the component, root and field-count constructor. It would also leave this class inconsistent with its siblings.

There are edge cases. The error path changes. The old code threw a NullPointerException naming the missing id. The new behaviour now depends on the data binding runtime and whatever concrete implementation exists, so callers that relied on that message will see something different. The attachToParent with a null parent case was previously a plain NullPointerException from parent.addView. It is now inflateInternal's responsibility, and I should confirm how it behaves. The cast of _root to ConstraintLayout assumes the layout root is still a ConstraintLayout; if the layout is wrapped in a layout tag for data binding, the root type has to stay the same. The nested accountBanner is still exposed as AccountBannerBinding. Whether that type is itself a ViewDataBinding, as an included layout under data binding usually needs to be, still needs a look.

Other things have to line up as well. Data binding must be enabled in the module's build configuration. The layout file probably needs converting to a layout root so a concrete binding implementation is generated; without that, bind(component, view, layoutId) has nothing to map to. The other bindings are being converted in the same way. Any code that called getRoot() as a ViewBinding, or referenced the class as a ViewBinding, probably needs checking. Any getRoot override on this class also needs checking against ViewDataBinding's own getRoot.

For tests, I'd inflate the fragment layout through the three-argument inflate, both with and without a parent. The check is that the returned object is an AuthenticatorSelectionFragmentBinding and also a ViewDataBinding, and that accountBanner, authenticatorListView and cancelButton are non-null. Calling bind on an already-inflated view should return a usable binding, and DataBindingUtil.bind on the same view should agree with it. A fragment-level test should confirm that the selection screen still shows the list and that the cancel button still responds.